The holder class that keeps view references for each page of OrderPagerAdapter has a name and a doc comment that speak of a "dialog", but it serves a pager page. The misleading name should go, so readers understand what the class holds and who owns it.

Right now OrderPagerAdapter keeps a private DialogViewHolder field. Its constructor builds that holder by passing itself in as the owner. The holder class only sets owner in its constructor. Its views, such as titleView and codeView, start out null until something assigns them. The adapter also keeps an AlertDialog field, so a holder named after dialogs reads as if it belonged to that dialog. It is really tied to the adapter's pages. I'll rename the class to OrderPageHolder and update its doc comment to say "page" instead of "dialog".

This is a pure rename. No behaviour changes: the field stays private, and the constructor still takes the adapter as owner. Besides the class itself, I have to update the field type and the new expression in OrderPagerAdapter. Other references to DialogViewHolder elsewhere in the project probably exist and still need a search. No test is needed beyond the project compiling.